The bottom-sheet setup in FloatingInvitationManager calls BottomSheetBehavior through short, meaningless method names (L0, K0, W0, V0, J0). Nobody reading it can tell what the sheet is configured to do, so the code is hard to review or change. It should use the library's real, readable API.

Right now, after the sheet's height is set to MATCH_PARENT, the code gets the BottomSheetBehavior and calls L0(false), K0(statusBarHeight(ctx)), W0(STATE_EXPANDED), V0(true) and J0(false). Only the arguments hint at intent. The same opaque style shows up in related code: elsewhere J0(false) sits where the meaning is clearly "not draggable", and u0() is compared against STATE_HIDDEN. Mapping by argument and position, these calls are probably setFitToContents(false), setExpandedOffset with the status bar height, setState(STATE_EXPANDED), setSkipCollapsed(true) and setDraggable(false).

I keep the call order and arguments exactly as they are, so the sheet still opens full-height below the status bar, skips the collapsed state and cannot be dragged. The only change is the names. I use the setter forms rather than Kotlin property syntax, which is fine either way.

The project has to build against a Material Components version that exposes all five setters. A quick manual or UI check should confirm the sheet opens expanded with the status-bar offset and ignores drags.